Several methods in the main activity have names that do not match what they do. getCardPackage submits the scan-to-order request, enableEnterButton stops the order timeout, and uploadLocatedCityRecord asks whether to switch city. A comment in onQrCodeParamsLoaded names cancelTimeoutTimer, but the timer is actually cleared in enableEnterButton. Anyone reading or changing this flow gets misled about which request each method sends or handles. The wanted outcome is short, accurate documentation on each of these methods and a corrected timeout comment. Behaviour stays the same.

In this activity the method names point away from what the methods do. getCityListInfo builds a CityApi call with RequestParams(3) to fetch the cities open to this group. getCardPackage sends OrderRequest.submitOrder with RequestParams(14), the scan-to-order submission. onQrCodeParamsLoaded starts a one-shot Timer with a 30000 ms MainMessageTask timeout. enableEnterButton only cancels and clears timeoutTimer. handleClientRecordResult reads the first entry of a result list and decides whether to prompt. I understand that to be the version-check reply for request 2, and I want to confirm that before writing it down. uploadLocatedCityRecord opens a ConfirmDialog2 titled "切换城市". The comment inside onQrCodeParamsLoaded says the timer fires unless cancelTimeoutTimer runs first. The method that actually stops it here is enableEnterButton, so that comment is stale.

Renaming would be the cleaner fix. But the request codes and callbacks are probably wired from the response handler and possibly other places, and I have not traced every caller. A rename risks breaking dispatch for a change that is meant to carry no behaviour. So I am adding one-line Javadoc comments in Chinese to match the UI strings. Each comment states its method's role in the flow, and the request number where the method sends or handles one. I am also correcting the timer comment to name enableEnterButton.

Nothing executable changes, so no other code needs updating and no new test is needed. Anything I write about the order flow should agree with the existing timer behaviour. The timeout is one-shot, and enableEnterButton cancels it, with the field cleared in its finally block. The comment on getCardPackage about resending after certain failure codes still needs a check against the response handler before I rely on it.